Animation IDs are passed as bare integers throughout the game code: 57 and 62 for the little bubble and snow break animations, 11 for a fluffy leaving snow, and 100–103 for the board animations. Nobody can tell what an ID means without looking it up, and one wrong number quietly shows the wrong animation. Every call site should refer to animations by a descriptive name, with no change in behaviour.

In the contact callback, a little bubble that breaks is switched to animation 57 before it dies. A little snow that is over is switched to 62. When that snow timed out, its fluffy is set to 11 and returned to FLUFFY_NORMAL. These IDs mean nothing on their own. The same habit repeats across the object data classes, such as the board resource classes, SwitchLightningData, SnowData, WindData, FluffyData and ResultManager. Style checks also compare NameId against a literal 1. Fixing only this file would leave the codebase inconsistent, so I'll route all of these through shared named constants in the constdata package, next to the existing StaticData. Animation IDs go in one holder and style IDs in another.

The risk is entirely in the numbers. Each constant must resolve to the exact value it replaces, or an animation silently changes. Some call sites compare against IDs, such as the GetId check in FluffyData, and those need the same care. Nothing here changes control flow. A useful test is one that checks each named constant against the value it replaced, for example that the bubble break constant equals 57 and the snow break constant equals 62.